On the exam score screen, the "try again" button shown while the score is still being evaluated does nothing. Restarting from the finished score also loses the exam's limited number, so the new attempt is not the same exam. Both try-again buttons should restart the same exam with its settings.

Right now the click handler sends only R.id.mTryAgain to restartOralExam, so tapping mEvalutingTryAgain on the evaluating view does nothing. restartOralExam also passes only CompetitionId to OralEvaluateActivity before it calls finish. mLimitedNum is dropped, so the restarted exam probably falls back to some default limit. The simplest fix is to add the second button id as a fall-through case onto the same restart path. That way both entry points act the same and cannot drift apart. Then I put LimitedNum into the intent next to CompetitionId. Writing a separate handler for the evaluating view would only duplicate this logic. I still need to check that OralEvaluateActivity reads "LimitedNum" under exactly that key.

The tests should check that the existing try-again intent carries LimitedNum with the value the score screen was opened with. They should also click mEvalutingTryAgain before any reply arrives and assert that it starts OralEvaluateActivity with the same LimitedNum and finishes the score screen. That request may still be pending, so the test should let it settle afterwards.